The map widget's camera-idle listener no longer fits the projection handler or MapLibre's listener API, so the widget doesn't build and the settling flag never clears when the camera stops. When the camera goes idle, the flag should reset to false so the "settled" state works again.

Right now MapLoadingListener implements `org.maplibre.android.maps.o_2.a_2`, an interface whose name is unclear. Its callback is `d()`. The listener treats `controller.settling` as a `FavoriteStore` and clears it with `updateState(null, false)`. But CurrentProjectionHandler declares `settling` as a private `MutableStateFlow<Boolean>`. It also registers the listener through `map.addOnCameraIdleListener`, which expects MapLibre's `OnCameraIdleListener`. Neither side matches, so I'll implement `MapLibreMap.OnCameraIdleListener` directly. The callback becomes `onCameraIdle()`, and it calls `setValue(false)` on the state flow. A plain set is enough because there's no compare-and-set need here.

The handler has to expose `settling` as a public field the Java class can read. The sibling listeners need the same treatment for camera move-started and camera move. A test should pin down two things. After a move-started event sets `settling` to true, an idle callback should reset it to false. The settled signal should then become true once the projection has held the same value for 100.